On phones with a display cutout (notch or punch-hole), the game activity does not extend into the cutout area, which leaves black bars and a smaller game view. The activity should lay out edge to edge into the short-edge cutout, and the launch test should confirm it.

The launch test for AppActivity already checks several things: the Cocos2dxGLSurfaceView sits inside the first FrameLayout of the content view, the native container has no children, AppActivity.mActivity points to the activity, and the AdServer video request is logged once. None of these checks look at how the window treats the display cutout. With the window's default cutout mode, a landscape game on a notched device probably gets letterboxed and does not render under the notch. The fix belongs in the activity's setup code, probably in onCreate before the content is attached. It sets the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

This attribute only exists from API 28, so the activity code needs a version guard. The test has to run at an SDK level where the field exists. I still need to check the test's configured SDK. I choose SHORT_EDGES over ALWAYS because it covers notches on the short edges, which is the common case, without forcing layout into cutouts on the long edges. The test should check the window attribute after launch, alongside the existing checks.